Searching the file list while some items are selected goes wrong. Selection is stored by list position, so once the search text changes, the highlighted rows and any bulk action can point at different files than the ones the user picked. Filtering also swaps the displayed list from a background thread while the adapter may be reading it. After a filter, no stale selection should survive, and the displayed list should only change on the main thread.

Right now performFiltering in FilesAdapter assigns displayedPaths directly, either to originalPaths or to a freshly built filtered list. That method runs on a worker thread, so the field the adapter binds from is replaced while the RecyclerView may still be drawing it. publishResults then assigns the same list again and calls notifyDataSetChanged. The other problem is selectedItems, a SparseBooleanArray whose keys are positions in displayedPaths. Once the list is filtered, position 3 is a different path, but the action mode stays open and the old selection is kept.

My plan is to have performFiltering build its result in a local variable and return it only through FilterResults. publishResults, on the main thread, becomes the only place that swaps displayedPaths. Before the swap I finish the action mode when one is active. I'm choosing that over remapping selected positions to paths, which would mean reworking the selection model. Finishing the mode probably clears selectedItems through the callback's onDestroyActionMode, but I still need to check that. I'll update the field comment to say so.

DocsAdapter has the same pattern and gets the same fix. Its filteredDocs also needs clearing before it is refilled in the update method, so rows are not doubled. A test should select items, change the query, and confirm that the action mode is gone and nothing is selected.